The device firmware upgrade screen shows raw enum names to users. The plan's button reads "Start", "Retry", "Stop" or "Refresh", and the progress line reads values like "QuecOTAUpgradeSuccess". These aren't translated or friendly, and the state line still shows something when no upgrade is running. Also, after an upgrade finishes, the screen keeps listing the old component versions until the user leaves and comes back. The screen should show localized, readable labels for the action and the upgrade status. Once an upgrade succeeds or fails, it should refresh so it shows the device's actual current versions.

Right now `OtaPlanCard` renders `action.name` on its button and `state.state.name` above the progress bar. Both are Kotlin identifiers, not user-facing text. The state listener in `DeviceOtaRoute` does update `otaState` and syncs `planInfo` from each report, but nothing re-queries the cloud when the upgrade ends. So the current-version list stays stale after a successful upgrade, and after a failure the plan info isn't refetched either.

For the labels, I'll add two small mappers that return string resource ids. `otaStatusText` switches exhaustively over `QuecOTAState`. It returns null for `QuecOTAUpgradeEmpty`, so nothing is printed while no upgrade runs, and it maps wait, upgrading, success, failure and expired to their own strings. The call site renders the text only when the mapper gives a non-null id, while the progress indicator stays as it is. `otaActionText` maps Start, Retry and Stop, and sends everything else to the refresh string. I'm using an else branch there because the button's own handler already treats the remaining case as refresh. Keeping these as resource ids and resolving them with `stringResource` in composition is simpler than passing a Context around, and it lets tests look up the same strings. The new string resources (ota_status_* and ota_action_*) need to be added to the resources.

For the reload, the screen already has a `reload` counter that drives loading. In the listener, after updating state, I'll bump `reload.value` when the reported state is `QuecOTAUpgradeSuccess` or `QuecOTAUpgradeFailure`. That reuses the existing load path instead of adding a separate version fetch. I'm deliberately not reloading on expired, wait or upgrading, because those aren't terminal in a way that changes the versions. The listener already filters by pk/dk, so another device's completion won't trigger a reload. Repeated terminal reports might cause extra reloads, which is harmless. The doc comment gets a note that the screen loads again at the end.

The instrumented panel test has to stop matching enum names. It should click the button found by `R.string.ota_action_start`, then wait for `R.string.ota_status_success`. Before starting, it should record the old version from `queryCurrentVersion` and check that it's listed. After success, it should wait until the list shows 2.0.0 for that component and the old version is gone. That proves the terminal state actually reloads the version list.